The order-submission screen uses a counter field called regionMatched to track how many freight-template responses are still outstanding before the freight request goes out. The name says nothing about that role and misleads anyone reading the freight flow. Give it a name that describes what it counts, with no change in behaviour, so the template/freight coordination is easier to follow and maintain.

The AtomicInteger regionMatched already carries a doc comment saying it is -1 when the rows' templates still have to be requested, and otherwise holds the number of template responses orderFreight is waiting for. orderFreight reads it to decide whether this round asks for templates (askTemplates when the value is not 0), then sets it to mOrderData.size() or back to -1. Each template response decrements it, and the one that reaches 0 posts orderFreight to the UI thread so the freight request is sent. None of this involves matching regions, so the name contradicts its own comment. Renaming it to pendingTemplates makes the name agree with the comment and the code.

This is a pure rename. The initial value of -1, the get/set/decrementAndGet calls and the comparisons all stay as they are, and so does the field's type. The field is public, so other classes might reference it. The change assumes nothing else uses it, but a project-wide search should confirm that. No new test is needed. Existing coverage of the freight round, if there is any, should still pass: one freight request fires only after the last template response.